Decrypting with `decryptDES` does not work on strings produced by `encryptDES`. It throws an exception instead of returning the original text. A value encrypted with a given key should decrypt back to the same plain text with that same key. Callers need the two methods to round-trip.

Right now `decryptDES` turns the input string straight into bytes with `getBytes()`. According to how `encryptDES` works, though, the cipher text comes out as hex, two characters per byte. So the bytes handed to `doFinal` are the wrong bytes, and probably the wrong length as well. The transformation string is also misspelled: "DES/EBC/PKCS5Padding" is not a valid mode, so `Cipher.getInstance` fails before any decryption happens. The key is built differently too. `SecretKeySpec` takes the key bytes as given, while encrypt derives its key through `SecretKeyFactory` with a `DESKeySpec`, which uses only the first 8 bytes.

I'll parse the hex in pairs with `Integer.parseInt(..., 16)`. I'll build the key the same way encrypt does, reusing the imports that are already there, which means dropping the `SecretKeySpec` import. Then I'll fix the mode to ECB. A non-hex input would cause a throw, which the `throws Exception` signature allows, while an odd-length input has its last character ignored. A key shorter than 8 bytes is rejected by `DESKeySpec`, the same as in encrypt. A test should confirm that `decryptDES(encryptDES(s, k), k)` equals `s`, covering a key longer than 8 bytes and an empty string.